On the customer inquiry board, if loading the next page fails (for example, because the network drops), paging stops for good. Scrolling to the end never asks for more pages again until the screen is rebuilt. A failed page load should be retried on the next scroll to the end.

Right now the scroll listener on recList sets pageRequestBlock and advances page before it asks for the next page. The block is cleared only in the success path of doRequestNextPage. onErrorResponse just logs the error. So after one failure the block stays set, the idle-at-end check never fires again, and the counter already points one page past what was actually loaded. The block could be cleared some other way, such as a timer or a reset in onActivityCreated. But the simplest correct fix is for the error callback to undo exactly what the request set up: decrement page and clear pageRequestBlock.

I should check where page is incremented to make sure the decrement matches it. The comment above the listener also needs rewording, because it currently describes the stuck behaviour. A test should stop the server, fling to the end, restart the server, scroll away and back, then check that the list reaches the full count with exactly two list requests received.